The main activity test still imports navigation classes from bare packages such as navbar and navigation, and types the bottom bar as a custom BottomNavigationBar. The activity and binding are moving to the AndroidX navigation packages and Material's NavigationBarView. The test needs to follow that move so it compiles and goes on checking the tab behaviour against the real view types.

Right now MainActivityTest imports NavController and ViewTagKey from the bare navigation package. It also casts R.id.nav_view to navbar.BottomNavigationBar, both in assertTab and in the home-tab test that checks the selected spinner item and the bar's child count. MainActivity and ActivityMainBinding now type navView as com.google.android.material.navigation.NavigationBarView, and MainActivity imports from androidx.navigation. So the old package names probably no longer resolve, or they refer to types the activity no longer uses. Either way the test would not compile.

The fix is to swap the imports for androidx.navigation.NavController, androidx.navigation.ViewTagKey and NavigationBarView, and retype both bar locals. I keep NavigationBarView rather than BottomNavigationView to match the binding's field type. The assertions still rely on getCheckedItemId and getChildCount on that type, so I should confirm both are available there. The test should still pin the same behaviour: the checked item id, the visible view, the title, the four children, and the "History" label. HomeFragmentTest already has the same import move, and any remaining bare-package users still need a look.